The generated view-binding classes, including the one for the set-user-bio screen, call ButterKnife helpers under the short, unclear names `b` and `c_2` in `butterknife.internal`. The ButterKnife runtime we build against probably does not provide anything under those names, so these bindings cannot be relied on to compile or behave correctly. I want every binding class to use the library's real helpers, so that required-view lookups, typed lookups and debounced click handling work as ButterKnife intends. Behaviour should stay the same: the same views, the same fields and the same `setClick` handlers.

Today the binding constructor gets its views in two ways. It calls `c_2.b(source, id, description)` for an untyped required view, such as `view`, `text_back` and `text_right`. It calls `c_2.c(source, id, description, Class)` for typed fields like `mTitleBar`, `mEditText` and `mBioNumber`. Click handling is an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.setClick(v)`. The calls match ButterKnife's own helpers one for one: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, and the abstract `DebouncingOnClickListener` with its `doClick` hook. So the fix is a direct rename. Arguments, description strings and control flow stay exactly as they are.

I could instead add shim classes named `b` and `c_2` inside `butterknife.internal`. That would duplicate the library in a package it owns and keep the unclear names alive. I could also replace the lookups with plain `findViewById`. That would lose the required-view failure messages and the debouncing, and `setClick` probably depends on both. Using the real API keeps the behaviour and makes these files read like normal generated bindings.

The same mapping applies to the other binding classes: the room blacklist, attention room, room invite, frame and diamond-to-gold fragment. After the edits I should search the project for any remaining import of `butterknife.internal.b` or `c_2`. Two edge cases matter here. First, `text_back` and `text_right` share `setClick`, so each listener must still pass the clicked view through. Second, `unbind()` detaches listeners through `viewTextBack` and `viewTextRight`, so that method needs a look to confirm it only calls `setOnClickListener(null)`. A test should confirm that the module compiles, and that a layout missing a required id fails with the field description. It should also check that tapping each button calls `setClick` with that button's view, and that a fast double tap triggers only one call.